Two screens show wrong content. The "system messages" entry opens the shared message list with every message in it, so official notices such as "系统升级通知" appear next to real system messages like "资源已发布". The only list it should show is my system messages. Separately, opening the contact-path screen for someone I have no connection to shows no clear empty state. It should say "没有找到你与对方之间的联系人".

AppUtils.openSystemMessage currently starts OfficialMessageActivity with a bare intent. Official and system messages share that activity, so the list it shows cannot tell which kind was asked for and falls back to everything. The least intrusive fix is to mark the system case on the intent with an "extra_system" boolean and let OfficialMessageActivity filter on it. I prefer this to a separate system-message screen because the row layout, the click-through and the detail page are already shared. When the extra is absent the default must stay false, so the official flow behaves as it does now. For the contact graph, ContactGraphActivity already has a distinct message when the target is the account itself. The case where the search finds no path needs its own empty text, and it must not be confused with that self case.

The tests should pin down both behaviours. In KotlinMoreTest I plan to add a user, "陌生人", who has no contacts at all. Opening the graph for them must show the no-path text. From the messages screen, onSystemMessageClick must open OfficialMessageActivity showing "资源已发布" and not "系统升级通知". The other tests in the suite, for the subscription list refresh and the wallet over-balance refusal, change alongside these.